Two JL watch connection bugs need fixing. When a GATT link drops before it comes up (for example with status 133), every later connect() is refused, so the app cannot retry. A watch connected from a history record or by fast connect is also reported under the wrong device. The right watch should be reported as connected, and retries should always work.

Today the disconnect path in the connection-status publisher runs when status is 0 and a device is present. It drops the device's auth entry and tells mBleService that GATT disconnected, but it never resets mIsConnecting. A link that fails before it is established therefore leaves the helper thinking a connection is still in flight, and connect() probably refuses from then on. Clearing mIsConnecting in that same disconnect branch is the narrowest fix, because every drop reaches that branch. A separate reset in each failure callback would be easier to miss.

In callbackDeviceConnected, bluetoothDevice is replaced only for DEVICE_TYPE_CLASSIC devices. A BLE watch reached through history or fast connect keeps whatever connectDevice() recorded, so initConnected() reports the stale address. I'll always take the connected device. A test should fail a first link with status 133, confirm a later connect still works, then connect a history record at another address and check that the last broadcast is BLE_GATT_CONNECTED with that address.